The room callback method that receives the network-quality warning level is named `setMode`. The name says nothing about what the integer means. Readers of the player fragment, the player layout and the streaming fragment cannot tell that 0 clears a warning and 1, 2 and 3 signal degrading network conditions. The callback should carry a name that says it updates the network warning, and the behaviour should not change.

In this fragment, the stats listener counts hits. Once there are three or more, it picks a level from the time elapsed since `firstStatsTime`: 3 within 5 seconds, 2 within 20 seconds, otherwise 0. Levels 3 and 2 reschedule `statsTimeoutTask` after 6 seconds, and level 0 cancels it. The task itself pushes 0. Every one of these calls goes through `roomCallback.setMode`, a name that reads like a generic UI mode switch rather than a network warning. I'm renaming the method on the `RoomView` interface to `updateNetWarning(int mode)`. I'm not introducing an enum or constants here, because that would touch the same call sites while also changing their semantics, and this change should stay a pure rename.

Every caller has to follow: this fragment, `RoomStartLiveQiniuFragment` (levels 1, 2 and 0), and `RoomPlayerLayout` through `proxyListener`. Every implementer of `RoomView`, and whatever type `proxyListener` has, needs the new name too. I still need to check those implementations. The thresholds, the 6-second reset timing and the level values stay exactly as they are. A test should assert that the same sequence of levels reaches the view under the same timing as before.